The section tests advance pages with a direct programmatic flip. They do not swipe the way a user does, and each test keeps its own copy of the page-by-page waiting loop. Tests should move through a section with a real swipe gesture, shared in one place, so that page settling and swipe-driven behaviour such as video playback are exercised realistically.

In VideoJobTest, the wait for a page holding a VideoItemView is an inline TestServer.waitUntil(20000) loop. While the current page lacks the view and more pages remain, it calls flipView.flipTo(currentItem + 1, false). AdsJobTest has a private flipTo helper doing the same thing, with a text match and a 30000 ms limit. Jumping with flipTo skips the drag and settle path a real swipe takes, so anything tied to the scroll finishing, probably inline video starting, goes untested. The loop is also duplicated.

I'll use one shared SectionTesting.flipUntil(flipView, predicate). It keeps the same stop rule: quit when the predicate matches, and never flip past adapter count. Each step does a fake drag followed by looper idling, so the pager settles. The timeout becomes 30 s here instead of 20 s. Then the test still has to assert that the InlineVideoView is visible on the page the swipe lands on.